CircleImageView misbehaves in three ways. When it is inflated through the three-argument constructor, its paint and mask setup never runs. After a resize, the circular mask keeps its old size. With no drawable set, the canvas save is left unrestored. The view should render correctly in all three cases.

The three-argument constructor only calls super. The other constructors probably call init(), which likely sets up mBitmapPaint and mXfermode, so a view built with a defStyle reaches onDraw with those unset. I'll call init() there too. In onDraw, the mask bitmap is cached and rebuilt only when it is null or recycled. If the view's size changes, the stale mask is drawn at 0,0 with the wrong dimensions and the circle ends up clipped or offset. I'll also rebuild it when its width or height differs from getWidth()/getHeight(). That keeps the reuse-once behaviour instead of reallocating on every draw. Overriding onSizeChanged to drop the mask is an alternative, but the check in onDraw keeps everything in one place.

restoreToCount(saveCount) currently sits inside the drawable!=null branch. A null drawable leaves the save (probably a layer) unbalanced. I'll move the restore after the branch so it always runs. Tests should cover the defStyle constructor, a resize followed by a redraw producing a correctly sized mask, and drawing with a null drawable without leaking saves.